The callbacks the network interceptor fires after a page response carries a refresh header have confusing names. The callback type is called "redirect" callbacks. The event for a stale page that needs updating is called a "loaded pipeline". The event for a plain page refresh is called "route loaded". Rename them so they describe what actually happens: a stale page versus a refreshed page. Code that registers these handlers will then be easier to read and maintain.

Today the interceptor keeps a nullable `pageCallbacks` of type `RedirectCallbacks`. When the response store holds refresh-header options, the interceptor reads that field into a local. If the store is in auto-refresh mode and the refresh header is exactly "0", it builds an `UpdatedContentMessageRequest` for `docLocation` and passes it to `onLoadedPipeline`. In every other case it wraps `store.url` in `PageLoadOptions` and then in `PageRefreshOptions` with the details, and passes that to `onRouteLoaded`. Nothing about this is a redirect or a route, so the names mislead anyone who wires up these handlers.

I'm renaming the type to `PageRefreshCallbacks` and the two members to `onStalePage` and `onPageRefreshed`. I also call the local `request` rather than `pipeline`. The branching and the payloads stay exactly as they are; this is naming only. The type's declaration and every place that builds or assigns `pageCallbacks` live elsewhere and have to be renamed in step, or the build breaks. I still need to search for any other users of the old names. A behaviour test doesn't change much here. The useful check is that an auto-refresh response with header "0" reaches `onStalePage` and every other response reaches `onPageRefreshed`.